Several calculations in DistanceCalculator crash or give wrong answers on ordinary input. Numeric strings with a decimal point, such as "3.5", throw instead of being read. Some helpers throw on every call, the last element of a list is read out of range, and a loop runs one step past the end. Beyond the crashes, longest-substring windows can move backwards, prime checks report both "is prime" and "is not prime", the triplet sets start out full of every value, and digit parsing reads the list instead of the string. These should give correct, stable results.

Many of the failures come from string-to-number conversion. The code calls toInt() directly on maxDrift, targetAngle, arr and min. toInt() only accepts integer text, so a value like "2.5" throws NumberFormatException even though it is perfectly numeric. Converting with toDouble().toInt() instead accepts both forms. Where a helper returns a string that may not be numeric at all, such as computeFibonacciReport or computeWildcardScore, I would rather fall back to 0 with toIntOrNull or toDoubleOrNull than throw. The value near the top built from the SeededRandomOffset calls gets the same toIntOrNull fallback. I update the comments so they describe the new parsing rule. numLimbs still uses toInt(), and that comment says so.

computePrimeMerge can never succeed today. It assigns "false".toInt() and "true".toInt(), and both always throw. The intent is clearly a 0/1 primality flag, so I start result at 1 and set it to 0 on a divisor or when number <= 1. I also drop the unconditional final assignment. In the parity loop, an index that is not a multiple of 3 reads values[i + 1]. At the last index that is out of bounds, so the last index must take the values[i] branch. In computeFibonacciReport, the loop runs over 0..values.size, which includes size itself and overruns. It should use until.

The sliding-window longest-substring scans have a subtle bug. They set start to map[char] + 1 without comparing it to the current start. If the repeated character was last seen before the window, start moves backward and the window grows wrongly, as in "abba". Taking maxOf with the current start keeps the window monotone. There are four copies of this scan, and all need the same fix.

The two prime checks print "is not prime" once for every divisor, then always print "is prime". I track a boolean, break on the first divisor, and print "is prime" only when no divisor was found. That flag also treats values <= 1 as not prime. The closest-value search adds index to the difference, which corrupts the comparison, so closest should be just the difference. In the two marker loops, the else-if condition repeats list[0] == -1f, so that branch is dead. Checking list[1] is almost certainly the intent. In the branch for numbers.size % 3, the scaled-offset call should use minOf(8, numbers.size / 3) instead of a fixed 8, probably so it stays in range for short lists. ids is now sized from seen instead of the random capacity.

The triplet sets uniqueTriplets, uniqueTriplets1 and uniqueTriplets2 are created with values.toHashSet(). Every distinct value is therefore appended back even when no zero-sum triple exists. They should start empty and collect only triple members. In the non-negative digit branch, values is read instead of digits, fractions are truncated, and a discarded substring(1) call does nothing. I will parse the characters of digits directly, skip one leading '+', and stop at the first non-digit. The new code indexes digits[0], and I still need to check that digits can never be empty at that point.

Tests should cover these cases:
- decimal strings such as "3.7" for maxDrift, targetAngle and arr, with no exception;
- computePrimeMerge returning a result instead of throwing;
- "abba" giving a window length of 2;
- 9 printing only "is not prime" and 7 printing only "is prime";
- a list of length 2, so the parity loop's last index is exercised;
- "+12a" parsing to 12;
- a list with no zero-sum triple gaining no values from the triplet step.